The local variable in `Utils` that holds the locker folder under Downloads is named `CACHE_DIRECTORY`. It reads like a constant and suggests a cache, so the code misleads readers. The variable should get a name that says what it actually is, with no change in behaviour.

Right now `Utils` builds a `File` from the public Downloads directory plus `AllFilesUtils.APP_LOCKER_FOLDER_NAME`. If that folder does not exist, it calls `mkdir()`, and then it builds a `File` for the image inside it. The object is stored in a local called `CACHE_DIRECTORY`. That name has two problems: the upper-case spelling signals a static constant, and the word "cache" points to temporary storage. In fact it is the locker folder. I am renaming it to `lockerFolder`, which matches the constant it comes from. I prefer a plain rename over adding a constant or a helper because this is a local used in only a few places.

Every reference sits in this one try block, so the existence check, the `mkdir()` call and the `new File(..., imageFileName)` line all switch to the new name. Nothing else changes: `mkdir()` still creates only the last path level, and its result is still not checked. `HideUnHideAsync` gets the same cleanup for its own unclear locals. No new test is needed. The existing behaviour of producing the image file in the locker folder should simply keep passing.